The view-binding class for the service recommendation list's ViewHolder implements Unbinder but never releases the views it binds. Unbinding should clear the holder's view references and refuse a second call. This keeps stale views from being held and matches the other binding classes.

Right now the constructor looks up imgDepartment, tvName, tv_hospital and tv_content on the ServiceRecommendListAdapter.ViewHolder. It stores the holder in this.target. It never lets them go. Since the class implements Unbinder, it needs an unbind method that undoes the binding. Without it, the holder keeps pointing at views after the caller thinks the binding is torn down.

I'll write unbind the same way as the sibling bindings I'm updating alongside this one, such as the FollowUpListAdapter and ServiceListAdapter holders. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls each bound field. Marking it @CallSuper needs the android.support.annotation import. This holder has no click listeners, so there are no listener views to detach. A test should check that after unbind all four fields are null, and that a second call throws.